The support screen's contact fields are bound to local variables with cryptic, inconsistent names (mn1, mN2, whatsAN). They don't say what they hold and clash with the readable emailId next to them. Anyone reading or extending the contact-binding code has to stop and decode them. The variables should carry clear, consistent names. Behavior stays exactly the same.

In SupportFragment, the view-setup code looks up four TextViews: R.id.phone_num_1, R.id.phone_num_2, R.id.whats_app_num and R.id.emailId. The first three are held in mn1, mN2 and whatsAN. The casing is inconsistent, the abbreviations are unclear, and only emailId reads naturally. Further down, each field gets a null check and then setText with the resolved value (p1, p2, wa, em), after the fallbacks for null, blank or literal "null" strings. The problem is readability only. Nothing is wrong with the logic.

I'll rename them to phoneNum1, phoneNum2 and whatsAppNum, which mirror the resource IDs they come from and match the camelCase of emailId. The alternative, renaming to match the value variables (p1, wa), would spread more abbreviation, not less. The names are local to this method, so the only other places to update are the null checks and setText calls in the same block. No other file should need touching. The IDs, fallback values and null guards stay exactly as they are, so there's no new behavior to test. A quick look that the screen still shows the same contact text is enough.